Several utility helpers have misleading names for parameters and locals. The object getter calls its JSON string `userInfo` even though it loads any class. `putMap` calls its single map `mapList`. Rename these so the names say what the values hold, and keep behaviour exactly the same.

In SPUtil's generic object getter, the stored JSON is read into a local named `userInfo`, checked with TextUtils.isEmpty, and passed to gson.fromJson with clazz. The name suggests user data, but the method works for any class, so `json` fits better. `putMap` takes one Map<K, V> yet calls it `mapList` in both the signature and its Javadoc @param. That reads as a list of maps, so I'm renaming it to `map`. The serialization, the editor.putString/apply, the return true, and the catch that reports false all stay as they are.

These are purely local renames. Java callers bind by position, so no call sites change. The Javadoc @param must be renamed along with the parameter so the docs don't go stale. The same cleanup touches sibling utilities (FileUtils, DateUtil, BTUtil). The DateUtil one renames a public method, and its callers still need checking. A test only needs to confirm that putMap and the object getter round-trip the same values as before.